When a web download starts, it is only treated as a video if the file name or URL looks like one. The server's reported mime type is ignored, so a video served under an unhelpful name misses the video handling. It should be recognised too.

In onDownloadStartEx, isVideo comes from DownloadUtils.isVideoUrl(fileName, url) or DownloadUtils.isVideoFile(fileName). The mimeType argument reaches the method but never feeds into the decision. A response whose name and URL carry no recognisable video extension therefore skips the branch that reads window.getUrl() and handles the video, even when the server declares a video type. I plan to drop the DownloadUtils import and build the check from three tests: StringUtils2.isVideoUrl on the file name, the same on the URL, and FileTypeResolver.isVideoFile(fileName, mimeType). That lets the declared type count. It also likely brings this listener in line with other places in the project that are moving off the old download helpers, and those still need a look.

The edge cases are null or empty fileName and mimeType, and URLs with query strings. I still have to check how the helpers treat each of these, so the listener probably should not throw or misclassify on them. Tests should pin down several cases. A plain name with a video mime type gives true. A video extension in only the URL, or only the file name, also gives true. A non-video name and type give false, and a null mime type stays harmless.